The shared state in StockReportHelper and the repository loaders that the products screen uses have names that say the wrong thing. A field called warehouseId holds the selected product's id. A field called selectedDate holds a product id too. isSearching and isSaving are really permission gates. counter is a pending-action code. LiveData named for suppliers, dates or counts carry scanned codes, back requests and list positions. Product code is hard to read and easy to break. I want every name to say what it holds or does, with app behaviour left exactly as it is.

Today ProductsFragment coordinates with other screens through static fields and LiveData on StockReportHelper, and almost none of the names match their use. counter is compared against 22234, 44453, 990, 9004, 99803333 and 44, so it is really a pending-action code. warehouseId is set from products.get(position).getId() and later used in the DELETE and UPDATE queries on the Products table, so it is the selected product's id. selectedDate is set to the same product id and later passed to the URL repository, so it is the id of the opened product. pageIndex is a list position. The add button checks isSearching and shows "No Access" when it is false. The new-transaction button checks isSaving. So both are permission flags, and isAdmin is set to true only to signal that a selection came back.

The LiveData have the same problem. productNameLiveData carries the picked bottom-sheet item, such as "Delete Product" or "Update Product". countLiveData carries the details position and gets -1 as a reset. dateLiveData gets "ds" as a back request. supplierLiveData carries the scanned code. The loaders mislead too. ProductByIdRepository.loadProductById takes currentPage and loads a page. ProductUrlRepository.loadProductsByUrl takes a product id. ProductCategoryRepository.loadProductsByCategory takes a scanned code. With these names, every reader has to trace values by hand, and writing warehouseId in a products query looks like a bug even when it is not one.

A deeper fix would move this coordination into view models, or replace the numeric codes with an enum. That would change timing and observer lifecycles across several fragments, and those flows depend on handler delays and on the order in which values are reset. So I am keeping this a pure rename. The new names are pendingActionCode, selectedProductId, openedProductId, selectedPosition, canManageProducts, canManageTransactions, selectionReturned, pickedItemLiveData, detailsPositionLiveData, backRequestLiveData and scannedCodeLiveData. The loaders become loadProductPage, loadProductById and loadProductsByCode. Every comparison value, every reset to 0 or -1, and every delay stays as it is.

These are static members shared across fragments, so every reader and writer has to switch at the same time. NewTransactionFragment reads selectedProductId, transactionType, pickedDateLiveData and the 7784 code. ReportsFragment uses pickedItemLiveData, code 225 and loadProductPage. StockReportHelper needs its declarations renamed, and the other fields it holds get clearer names while I am there. The three repositories need their methods renamed. Whatever sets the two permission flags, probably at login, still needs a look so it sets the renamed fields. The Scanner activity, which probably writes the scanned code, needs the same check.

I also have to watch for value collisions. ProductUrlRepository.loadProductById is a new meaning of an old name, since ProductByIdRepository.loadProductById is exactly the name being freed. Any call site I miss would fail to compile rather than reach the wrong repository, since every call names its repository class, but I will still search for both old names explicitly. The detail sheet's "ds" string and the 22234 check that picks ProductSelection.products over the local list must keep their values, or update and back navigation will quietly break.

A test should first confirm the build compiles with no remaining references to the old names. It should then exercise each coded flow: the scan from the toolbar with code 990 filtering ProductSelection, and the scan inside the add/update sheet with code 44 leading to 44453. It should also check that deleting a product targets the selected product's id, and that updating from a filtered list edits the ProductSelection entry. Opening a new transaction from details with code 9004 should carry the product id, and returning with code 99803333 should reload the opened product. Paging with load more and swipe refresh should still start from page 0.